The payments request builder, like other generated model classes, depends on helper classes in an unnamed package with unclear names (kec, kdz). That makes the code hard to read and ties it to helpers whose meaning is not obvious. The null-parameter check and the default-constructor marker should use the standard Kotlin runtime classes. Behaviour must not change: tokenType is still rejected when null, and the default-argument constructor still works as before.

Today PaymentProfileCreateRequest$Builder imports kec and kdz from the unnamed package. The tokenType setter calls kec.d(value, "tokenType") to reject a null argument, and the synthetic default-argument constructor takes a kdz marker after the int mask n. In that constructor, bits 1, 2, 4 and 8 of n null out tokenType, tokenData, deviceData and entityUUID. By their use, kec.d acts as a null-parameter check and kdz as the default-constructor marker. So I point the builder at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. The message string "tokenType" and the mask logic stay as they are. Adding a new local helper would only add another indirection, so I use the standard runtime classes instead.

The marker type is part of the constructor's signature, so every caller that passes a kdz must move to DefaultConstructorMarker in the same step. The request class itself also uses kec, for its constructor check and for kec.a in equals, which maps to Intrinsics.areEqual. Other builders, such as PickupRequestV2$Builder and CreateScheduledTripRequest$Builder, need the same swap, and they probably also use other unnamed helpers such as dcv, which maps to ImmutableList. Tests should pin down three things. tokenType(null) still throws, and the error names tokenType. The mask constructor with n = 15 gives an empty builder. Two requests with equal fields still compare equal.